On this screen, a KeyAccount user who presses back stays put, while the Home menu item does take KeyAccount users to their home page. Back should do the same for them. The cart, orders and logout menu items also crash on devices that report no mobile or no Wi-Fi network type, such as Wi-Fi-only tablets, instead of just checking whatever connection exists. The background model lookup never shows its "No Internet Connection.." message, and it leaves its database resources open. Users should get a consistent back action, no crashes and a visible offline message.

The onBackPressed override never calls super. It navigates only for a fixed set of roles, starting the matching home page and finishing the activity. KeyAccount is not in that chain, so a KeyAccount user pressing back stays on this screen. The Home menu handler's comment says it uses the same mapping plus KeyAccount. The fix is to add a KeyAccount branch to onBackPressed that starts HomePage_KA and finishes, which is probably the page Home already uses for that role. I'll confirm that. Then the two comments need updating: the back key handles six roles, and Home uses the same mapping with no exception.

ViewCart, ViewOrders and Logout all call conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device doesn't support. On a device with no mobile radio, the first call throws a NullPointerException before the Wi-Fi half of the OR is ever checked. I could move to the newer active-network APIs, but this pattern appears in many activities. The smallest consistent fix, and the one I'm applying in the other affected activities, is to guard each type: it counts as connected only if its NetworkInfo is non-null and its state is CONNECTED. The rest of each handler stays as it is. If both types are null, the check simply fails and the existing offline branch runs.

The AsyncTask has two separate problems. In doInBackground, when con is null it calls Toast.makeText from the worker thread. That throws because the thread has no Looper. The surrounding catch (Exception) swallows the error, so the user never sees the offline message. onPostExecute only dismisses the progress dialog and ignores the returned string. I'll assign the message to result instead and have onPostExecute show a Toast when the string is non-null and non-empty, since that method runs on the UI thread.

The Connection, PreparedStatement and ResultSet are also never closed. I'll declare them before the try block, initialised to null, so a finally block can reach them. Each close gets its own try/catch, so one failure doesn't skip the others, and I'll close in reverse order of creation. The empty catch stays. On an exception, result keeps its initial empty value and onPostExecute shows nothing. I'll rewrite the trailing comment to describe that behaviour accurately.

On edge cases: result starts as "", so the normal path still shows no toast unless the success branch assigns something to result. The null check in onPostExecute is defensive. The guarded connectivity expression short-circuits per type, so a null mobile entry with connected Wi-Fi still proceeds. A connected mobile network with null Wi-Fi info also proceeds.

For tests, I'd pin down the following. Back with userType "KeyAccount" starts HomePage_KA and finishes the activity. An empty or unknown role still does nothing. With getNetworkInfo(0) returning null and Wi-Fi connected, ViewCart starts viewcart without throwing. With both types returning null, the offline path runs. When ConnectionClass.CONN() returns null, the offline message appears as a toast after the dialog is dismissed. When the query runs, the result set, statement and connection are closed afterwards, including when an exception is thrown mid-query.